The main screen's chats tab has no floating action button a user can tap to start something new, such as browsing channels. The channel chat test reaches that flow only by calling the chats fragment's handler directly. The main screen should show the tab's button, and tests should drive it through a real click.

Right now the channel chat test casts `main.getCurrentFragment()` to `ChatsFragment` and calls `onFabClicked(null)`. That proves the fragment's handler works. It proves nothing about whether a user can reach it, because the main activity has no fab in its layout or binding. I'm giving `MainActivity` a `fab` in `ActivityMainBinding` and making it implement the activity-side `FloatingActionButtonInterface`, so it exposes `getFab()` and `getCoordinatorLayout()`. When the container's fragment is replaced, it calls `updateFabForFragment`. A tab without the fragment-side interface hides the button with `View.GONE`.

The test should stop going through the fragment. It should first assert that `main.binding.fab` is `View.VISIBLE` on the chats tab, then call `performClick()` and continue with the existing dialog and "Browse channels" flow. That check pins the wiring end to end. Once the test no longer needs the `ChatsFragment` cast, its import goes away. The setup order still needs a look: `setupFab()` runs before `setupDrawer()`, and I expect the first tab selection to set the button's visibility.